On the "my courses" list, a row's "time until class" countdown is meant only for live courses. When a row that showed a live course is recycled for another kind, such as a 陪练课, the countdown stays visible with stale text. This misleads users about when a class starts. The me-page tests should catch this. The coupon page tests should also be tighter: they check which coupons each tab lists, but not the second tab's title ("已用过") or the description text on each coupon row.

In JiaZhuangZhuanQuAdapter.onBindViewHolder, only the type 2 (live course) branch touches julixiacishangkeshijian, and it sets it VISIBLE. The other branches never set it, so a holder recycled from a live row keeps a visible countdown. Also, when start_time fails to parse, the catch leaves whatever text the holder last had. The adapter fix hides the view at the start of every bind and empties the text in the catch. My part is a test that fails without that fix.

Scrolling to force real recycling would be slow and flaky. Instead I take the view holder at adapter position 1, which the existing assertions show is a live course with a future countdown. I call onBindViewHolder on it with position 3, the 陪练课, through the raw adapter type, and assert the countdown view is GONE. This reproduces the reuse exactly and does not depend on layout timing. The parse-failure path is not covered here. It would need seed data with a bad start_time, so that can stay for later.

For the coupon page, once the second tab is showing, I check that its title reads "已用过". I also check that the first row's description (youhuijuanneirongxiangqing) reads "课程包可用". On the third tab, the first row's description should read "全部课程可用". These assertions run after the existing waitFor on the tab contents, so the list is already filled when they read row 0. Reading the tab title needs a TabLayout import in the test.